The dialog and activity view-binding code calls a helper with an unclear name, x0.b_2.H, to find each child view by id. That makes the binding code hard to read and hard to search. The import of the preferences helper is also out of step: this dialog takes PrefsUtil from util, and another dialog takes it from c8. All binding code should call the child-view lookup by a readable name, and every file should import PrefsUtil and its sibling helpers from one package, utils. The lookup behaviour and the binding results must stay exactly the same.

Today ToneDialog's createBinding inflates its layout and walks a chain of nested lookups through x0.b_2.H(id, view). It sets id before each lookup so that the first missing view can be reported. It only builds a ToneDialogBinding when every view is present. Some views are kept in the binding and others are only checked for presence. Nothing is wrong with that logic. The trouble is the name: H on x0.b_2 says nothing about what it does. WheelDialog, NumWordsDialog, TextAbstractActivity and TextAbbrActivity use the same pattern with the same opaque call.

I am pointing every call site at util.Analytics.findChildViewById, written fully qualified as the other files do, so the calls read the same everywhere. I am leaving the nested structure and the id bookkeeping alone. Flattening the chain or switching to generated bindings is a bigger change than this one needs, and it could change which id ends up reported. The casts stay as they are, and so does the order in which ids are checked. Separately, PrefsUtil moves to the utils package. This file imports it from util, NumWordsDialog imports it from c8, and the activities also pull ClipboardUtils and ViewUtils from util. All of these should come from utils. I still need to check that the helpers really live in utils and that findChildViewById behaves like H, meaning it searches the children for the id and returns null when nothing is found.

The edge case to protect is a missing view. The id variable must still name the first lookup that comes back null. A test should inflate the real layout and check that a binding is returned with toneInput, closeImage, toneList and confirmText filled in. A second test should remove one child and check that no binding is returned.